On the splash screen, the first-use agreement dialog is written against unclear single-letter dialog classes and methods. Examples are `com.kongzue.dialog.v3.b`, its binder `b.a`, and the calls `g()`, `u(false)` and `v()`. Nobody can tell what the code does without looking up the library. It should use the dialog library's named API instead: `CustomDialog`, `OnBindView`, `doDismiss`, `setCancelable` and `show`. The dialog's behaviour must not change. It stays non-cancelable, both buttons dismiss it, and the accept and refuse flows stay as they are.

The splash screen sends a request. When the response code is 200, it builds the agreement dialog from the `first_agreement_dialog` layout. Any other code goes to `requestPermissions()`. The dialog is built through `com.kongzue.dialog.v3.b.s(...)` with an anonymous `b.a` binder. Its `a(attachDialog, view)` method looks up the title and content views and the two `RTextView` buttons, and makes the content link-clickable. Each button calls `attachDialog.g()` before its own logic. The refuse button also calls `UserLogin.get().setFirstUse(true)`. After building, the code calls `u(false)` and `v()`. Read in context, these mean "not cancelable" and "show", but nothing in the names says so. That is the whole problem: the behaviour is fine, but the code is unreadable and hard to maintain.

I'll map each call to the library's named equivalent. `b.s` becomes `CustomDialog.build`, `b.a` becomes `CustomDialog.OnBindView` with `onBind`, `g()` becomes `doDismiss()`, `u(false)` becomes `setCancelable(false)`, and `v()` becomes `show()`. I'm not restructuring or wrapping the dialog, because the aim is a one-to-one rename that leaves the control flow alone. The other branch in the response handler, the view lookups and the button bodies all stay the same. The account manager's sex picker needs the same treatment, moving to `BottomMenu` and `OnMenuItemClickListener`, and other screens probably use these unclear names as well and need a look.

The risky point is each mapping. If `u(false)` does not really mean cancelable-false, the dialog could become dismissable by back or outside taps, and the user could skip the agreement. A check should pin down four things. The dialog appears only on a 200 response. It cannot be dismissed except through its buttons. Both buttons close it. Refusing still leaves the first-use flag set.